The Inbox activity carries a pile of leftover fields and an unused ksoap2 import from older code paths. These include PropertyInfo-related members, parameter arrays, table-name strings, a refresh interval constant and an old row-count tracker that nothing reads any more. They clutter the class, trigger IDE warnings and mislead readers about what the screen actually does. The cleanup should remove that dead state without changing the activity's behaviour. The sibling activities need the same tidy-up.

The Inbox class declares many static fields at the top. Today several of them appear to have no remaining reader or writer: sopProperty, piPropertyInfo, strParameter, intIndex, intSourceDrcr, intTableRowCountOld, UPDATE_INTERVAL, and the strCompcode/strDeptcode/strDeptcodeTable/strAppCompcodeTable/strTrnxmainTable/strDeptcodeCaption/strDefault group. Because piPropertyInfo is the only user of PropertyInfo, its import goes too. SoapObject stays imported because soSoapObject still carries records to the ListView. Before deleting anything I check each identifier against the rest of the class body, since these are static members and any lingering reference would break compilation. UPDATE_INTERVAL is the one to watch: hdHandler, rnbActivityRefresh and blnKillRunnable remain, so I confirm the refresh runnable doesn't post with that constant. If it does, the constant has to stay. The kept ints (intHeader, intDataRowIndex, intRownum) stay on one declaration.

I prefer deleting outright over commenting out or marking as deprecated. They are private, so no other class can depend on them, and the compiler will flag any miss. I apply the same sweep to Message, Outbox, WorkOrder and RedhdCustomerService. In Outbox, UPDATE_INTERVAL is still kept, so I don't assume it is dead everywhere. Message's fields are public static, so those need a project-wide search first. There is no behaviour to test here. A clean build, plus opening Inbox and seeing the list load and refresh as before, is the check.